The friends & family list misbehaves when it reloads or when the user leaves the screen while a request is still running. A reload made while some contacts are selected leaves the selection count behind, so later deletes report the wrong number. A long press on a row may also set off the row's normal click. If the fragment is gone when a request finishes, the app can crash. Reading the phone contacts can fail and still open the contact picker with nothing in it. The list should stay consistent, and failures should be reported to the user.

Right now the background tasks in FriendFamilyFragment change the shared lists from doInBackground. The task that parses contactData clears masterList and refills it on the worker thread. The single-delete task removes matching rows from both masterList and dataList inside a forward loop. The bulk-delete task does the same for every selected row. The adapter and the main thread read those same lists, so the RecyclerView can see a list that is half cleared or half pruned. The forward loop that calls dataList.remove(i) also skips the element that slides into index i. That is probably harmless only because contact IDs are unique.

My plan is to have each doInBackground only compute a result. The parse task will store the parsed list in a field. The delete tasks will collect the rows to drop into a removed list. All changes to masterList and dataList then happen in onPostExecute, on the main thread, right before mAdapter.notifyDataSetChanged. I prefer this to synchronizing the lists, because the adapter reads them without any lock and I'd rather not spread locking through it. Removing by object with removeAll also avoids index bookkeeping entirely. removeAll depends on FriendFamily's equals. If that class overrides equals, identical rows could be removed together. I should check it, but it is probably identity-based.

Second, the delete tasks' onPostExecute cast getActivity() to MainActivity, and several call loadSortedResult or touch the adapter. If the user navigates away or the activity is recreated mid-request, getActivity() is null and this crashes. I'll return early when getActivity() is null, after hideProgress. MainActivity's start can replace the list with the dashboard before loading finishes, so this case really happens.

Third, when a reload succeeds, the new FriendFamily objects come from Gson and start unselected. checkCnt, however, keeps its old value. Later the bulk-delete message "N Contact(s) has been removed successfully." reports the wrong count, and any UI that depends on checkCnt thinks a selection still exists. I'll reset checkCnt to 0 at the point where masterList is replaced. AttemptGetContacts currently catches any exception and still calls gotoContacts with whatever it collected. I'll record the failure and show "Please try later." through MainActivity's showToast, so the user doesn't get a misleading empty picker.

Outside this file, the adapter's long-click listener returns false after fragment.longPress(position). Returning false lets the normal click fire as well, which probably opens the contact or toggles the selection again. It should return true so the long press consumes the event.

The test should use an ActivityController instead of a plain start, so it can pause, resume and recreate the activity. The flow is: delete one row by swipe and check the snackbar text. Then long-press a row, pause and resume so the list reloads, and wait for that row's checkImageView to be GONE. Keep the existing selection delete and open-contact checks. Finally, go back to the list and call recreate() while it is loading. After idling, the test should assert that the shown fragment is DashboardFragment and that nothing crashed.